The application's look and pacing cannot be changed from inside the program. The colours of vertices and edges (plain and marked), the animation delay between algorithm steps, the vertex radius and the edge width all come from stored settings, but the user has no way to edit them. There should be a settings dialog reachable from the menu bar where these values can be viewed and changed. Changes should take effect on the current graph right away and still be there at the next start. It should also be possible to go back to the defaults.

Right now the frame's menu bar has only File and the algorithms menu. Components in the `editing` list are switched off while an algorithm runs, so the graph can't be edited, opened or run again. Rendering and animation probably read their colours, sizes and delay from the `Settings` singleton through `getValue` with keys such as "vertexColor", "edgeColor", "markedVertexColor", "markedEdgeColor", "delay", "vertexRadius" and "edgeWidth". I still need to confirm that every drawing path reads them live and not once at start-up. Nothing in the UI calls `setValue`, so the values can only be changed by hand in the stored file.

I'll add an Edit menu holding a "Settings..." item and register it in `editing` as well. Changing radii or colours while an algorithm is animating and marking things would be confusing, and the menu should follow the same locking rule as File. The dialog itself goes in one method built around `JOptionPane.showOptionDialog` with a `GridLayout` panel of labels and fields. That fits how the class already uses option panes, and I don't need a separate dialog class for seven values. The four colours become buttons whose background shows the current colour; clicking one opens `JColorChooser`, and cancelling the chooser leaves the button as it was. The three numeric values get `JSpinner`s. Delay may be 0 but radius and width must be at least 1, and all three are capped at 10000, so a user can't type a zero-size vertex or a negative width.

The three options are OK, Reset and Cancel. OK writes each field back through `setValue`, using the button's background RGB for colours and the spinner's Integer for the rest. Reset calls `reset()` on the settings and ignores whatever was edited in the dialog. Cancel and closing the window both fall through to a plain return, so nothing is touched. Closing gives -1, so I test explicitly for 0 and 1 and treat everything else as cancel. Only after OK or Reset do I call `writeToFile()` and then `refresh()`, so the canvas redraws with the new values at once. I need to check that `Settings` has `reset()` and a public `writeToFile()`, and add them if not.

There is an ordering issue with key indices: the first four keys are colours and the rest are numbers, and both the building loop and the apply loop depend on the `i < 4` split. I'll keep the `keys` and `labels` arrays side by side so they can't drift apart. The colour round trip goes through `new Color(int)` and `getRGB()`. `getRGB()` sets the alpha bits, so the stored int may differ from a default that was written without alpha. It still renders the same, but the drawing code should be checked to make sure it doesn't rely on an exact value.

A test should pin down persistence. Set a value, write it out, build a fresh `Settings` through its private constructor, and check that the value comes back from the file in the install directory. The test must save and restore any existing settings file and the in-memory value, so it leaves the user's configuration untouched.